The feedback test checks the popup's text by searching the latest popup's content view, and it never checks that the popup is still showing. A popup that has already been dismissed can still satisfy the check. The test should pass only when the expected message is actually on screen, so that it catches real regressions.

Right now feedbackIsSentAndAnEmptyOneIsNot asserts that find(latestPopup().getContentView(), ...) is not null, both for the empty-submission warning and for the success message it waits for. latestPopup returns whatever popup opened last, even if it has since closed. So the wait for "提交成功，感谢您的支持" could match a stale view instead of one being shown. Also, if no popup has opened yet, latestPopup() returns null and the check throws instead of simply returning false inside waitFor.

I'll add a shared helper, popupShows, to AppTest. It returns true only when the latest popup is non-null, is showing, and contains the text. Putting it in the base class, rather than repeating an isShowing check in each test, lets BabyInfoTest and the new bracelet tests use the same logic. Here the test should pin down two things: the empty warning is visible after the first tap, and the success message becomes visible and the feedback reaches server.feedback.